The generated request and response models, including ApiV1InventoryLotsIdPatchRequest, get their nullable serializers from a class called StaffScreenComposables, and some get their missing-field errors from StaffUiHelpers. These are UI-named classes. Serialization code should not depend on staff screen UI classes. The models should take these helpers from serialization-focused places, and encoding and decoding should behave exactly as before.

In ApiV1InventoryLotsIdPatchRequest, childSerializers builds seven entries. Each one is StaffScreenComposables.asNullableSerializer wrapped around a String, Double or Boolean serializer, and the comment says the order must match the descriptor. The same UI-named class supplies the wrapper in the payments, reports and owner-attachments models. The reports and owner-attachments models also call StaffUiHelpers.throwMissingFieldException when a required bit is missing from the seen mask. This ties data classes to screen code for no reason.

I am moving the nullable wrapper to a BuiltinSerializers holder, because it sits naturally beside StringSerializer and the other built-ins. I am not folding it into an existing class like SerializersProvider, since that would mix concerns. The missing-field throw goes to SerializationExceptions, which these files already import. In this file the work is swapping one import and the seven call sites. Order and arity stay the same, so the descriptor alignment holds. I still need to check the other model files for remaining references and confirm nothing else imports the old helpers before I retire them. A round-trip test on this model should cover three cases: explicit nulls, absent fields and populated values, and each should decode the same as before. For the siblings, a missing required field should still raise the missing-field exception, naming the absent element.